When the WeChat entry activity is paused and resumed, for example while the login token request is still in progress, it hands the same WeChat answer to the event handler again on every resume. Each answer should be processed only once, no matter how often the activity resumes.

Right now WeiXinSupportEntryActivity.onResume calls WeiXinSupport.getInstance().handleIntent(this, eventHandler) on every resume. It always uses the intent that started the activity, and the comment even says so. If the entry is paused and resumed before the token arrives, the same auth response is dispatched a second time. That probably starts a second token exchange for a code that has already been used and produces a duplicate login callback.

The smallest fix is to consume the intent once it has been handled by replacing it with an empty Intent through setIntent. A later resume then has nothing to handle. I prefer this to a boolean "handled" field because it needs no extra field, though like the field it resets whenever the activity is recreated, since the system hands back the original intent rather than the one set through setIntent. I still need to check that handleIntent tolerates an intent with no extras and does not finish the activity or report an error on it. A test should build the WXEntryActivity with an answer, call pause() and resume() while the token server is silent, confirm the activity is not finishing, and then confirm it finishes once the token arrives.